The component's factory methods are named after their return type plus a number that simply repeats the int passed to the constructor, such as a FeedDataSource factory ending in 18. Nobody reading a call site can tell which screen or feature a variant serves. The news-room source factories also read the feed-API provider and cast it to a news-room repository, which probably fails with ClassCastException whenever they are called. I want each factory named for what it is used for, with the same variant ints as today. The news-room sources should be built over the repository the graph actually binds for them.

Today every variant factory in this component is a static method that wraps one AppComponent provider and a fixed int. The FeedDataSource, RepositoryRouter, RepositoryDispatcher, DraftSubmitter and NewsRoomSource families each carry that int as a name suffix. The Javadoc makes a rule of it: "Keep the name and the constant in step." So the name holds no information beyond the argument. It also invites drift, because nothing enforces the rule. Renaming the methods by purpose fixes both problems. provideFeedDataSource18 becomes provideSinglePostSource, provideRepositoryRouter14 becomes provideSocialSignInRouter, provideDraftSubmitter16 becomes provideStoryStatusSubmitter, and so on. Every constructor int stays exactly as it is.

The more serious issue is the NewsRoomSource trio. Variants 0, 1 and 2 all call newsRoomRepositoryProvider.get() and cast the result to NewsRoomRepository. The FeedDataSource factories cast that same provider's result to FeedApi. As the existing comment says, a cast like this is only checked when the factory runs. So the NewsRoomSource factories probably throw on first use rather than when the component is built. The source needs domain.NewsRoomRepository, and the graph exposes it through bindingProvider36, which builds the LocationRepository. I'll point all three variants at bindingProvider36 and use a fully qualified cast so the intended type is unambiguous. I'll also update the FeedDataSource doc to say plainly that newsRoomRepositoryProvider yields the FeedApi, because the provider's name suggests otherwise.

The existing comment suggests another route, keeping the numeric names; a further one would fold each family into one factory that takes the int. Either choice keeps call sites opaque and only moves the magic number somewhere else. Callers bind these factories to specific screens, such as sign-in, location search, story upload or report reasons. A name that says which screen is what a maintainer needs. The int then becomes an implementation detail of the factory rather than something two places must agree on. I'll reword the family comments so they list the ints per family and stop claiming that the suffix equals the constant.

Some things must not move. Each factory still creates a new instance per call around provider.get(). The two-provider LocationUpdater factory keeps newsRoomRepositoryProvider.get() ahead of urlSenderProvider.get(), because of left-to-right argument evaluation. It gets renamed to providePermissionStatusProvider to match the binding it now serves, even though its return type stays LocationUpdater. That pairing is unclear and worth a second look. It also still reads newsRoomRepositoryProvider with a NewsRoomRepository cast, and that name now resolves to domain.NewsRoomRepository through the imports. Whether the provider really yields that type needs checking.

Other code has to change with this. Every caller of the old names must move to the new ones, most likely the switching provider that dispatches on binding ids. That same provider's imports shift: newsroomdata.NewsRoomRepository becomes domain.NewsRoomRepository, and several use-case imports move packages. Its messaging variants are now built as RepositoryDispatcher. ComponentBase has to implement the view-model entry-point interface and GeneratedComponent so that EntryPoints.get accepts the component. SettingsUseCase now holds a FeedApi, and OperationVersion gains an int-only constructor for the view-model graph. Those changes belong to the same effort, but this file only needs its names and the news-room wiring right.

A test should call each renamed factory on a component with stub providers and assert the int each result carries. That pins 18 for the single-post source, 14 and 8 for the sign-in routers, 16 for the story-status submitter, and so on, so a future rename cannot silently change a variant. For the three NewsRoomSource factories, it should check that each returns without ClassCastException, wraps the object from bindingProvider36, and carries 0, 1 and 2 respectively.